The restore screen has three problems. When a device's backup is restored, the row that updates live is looked up through the sync counters rather than the restore counters, so the wrong row or wrong numbers can show while a restore runs. The screen also never says which device is being restored, even though the device name arrives with the intent. Finally, its broadcast receivers accept any sender, unlike the app's other components, which are moving to accept only broadcasts carrying the app's own permission. The screen should show accurate progress, name the device, and match the rest of the app.

When RestoreActivity starts, it reads "com.jotta.client.DEVICE_NAME" from the intent extras, logs it, and passes it to Configuration.setCurrentRestoreDeviceName. It does not keep the name itself, and the title does not change. Later, when a view-update broadcast arrives with an action type, the handler turns it into a SyncType. It then calls updateRestoreLiveView with SyncCounterHolder.getIndexOfTtype and getTaskOfTtype before notifying the adapter.

That lookup is the main bug. SyncCounterHolder holds the counters for the sync flow, not for restore. The index and task it returns have nothing to do with what the restore service is tracking, so the live row can point at the wrong position or show another flow's numbers. I will switch the handler to RestoreCounterHolder.getIndexOfType and getTaskOfType. Once that is done, this class no longer needs the SyncCounterHolder import. I still need to check what RestoreCounterHolder returns for a type it has no entry for, because updateRestoreLiveView probably expects a valid index.

For the device name, I will store it in __currentRestoreDeviceName alongside the call to Configuration, since the activity should not have to read global configuration to learn its own device. I will then set the title to the restore_button_message string, a " - " separator, and the name. I am keeping the title change inside the same extras check. If the intent has no device name, both the title and the field stay as they were, and I avoid building a title that ends in "null". I should check that nothing else in the class expects the field to be set on a path where the extras are missing.

The receivers are all registered on the application context with plain IntentFilters. I will use the four-argument registerReceiver with MyApplicationAbstract.BROADCAST_PERMISSION and a null handler, the same pattern SuperActivity, SyncronizeActivity, SyncNotificationManager, SyncronizeService2 and RestoreService use. I considered leaving these seven alone and only fixing the lookup. That would leave the restore screen as the one place that still takes broadcasts from any sender, so I would rather keep it consistent. The catch is that a receiver registered with a permission only gets broadcasts whose sender holds that permission. Each place that sends "ACTION_RESTORE_TASKS_LOADED", "RESTORE_TASK_CHECKED", "SHOW_CHANGE_DEFAULT_SMS_DIALOG", "RESTORESERVICE_FILE_DOWNLOAD_OK_EVENT", "ACTION_RESTORE_SERVICE_TIMEOUT_KILL_REQUEST", "RESTORE_SYNC_DONE" and "RESTORE_VIEW_NEEDS_UPDATE" has to be checked. It must already hold that permission through the manifest. Otherwise the screen stops updating and appears frozen.

Nothing changes in the try/catch around registration, the branch that hides the indeterminate progress bar, or the adapter notification. Unregistering should also need no change, because unregisterReceiver does not care which permission a receiver was registered with.

A test should cover four things. First, a view-update broadcast for a given restore type must update the row whose index and task come from RestoreCounterHolder, not from the sync counters. Second, an intent that carries a device name must set the title to the restore label, " - ", and that name, and must set __currentRestoreDeviceName. Third, an intent without the extra must leave the title untouched. Fourth, a broadcast sent with the permission must still reach each of the seven receivers, which catches any sender that was not updated.